The new-member application adapter in the circle screens is typed against CircleMemberApply, and its companion constructor takes a dr2 marker. Both come from an `unnamed` package whose role is unclear. The rest of the circle feature works with the beans in `hy.sohu.com.app.circle.bean`, so code holding CircleNewMemberApplyBean items cannot hand them to this adapter without casts or conversions. The adapter should work directly on CircleNewMemberApplyBean and depend only on ordinary project and Kotlin runtime types. This keeps it consistent with the neighbouring circle adapters and lets it compile against the shared bean model.

CircleNewMemberApplyAdapter currently extends HyBaseNormalAdapter parameterised with CircleMemberApply, and its holders are HyBaseViewHolder<CircleMemberApply>. createItemViewHolder checks the view type against Companion.getReasonViewType(). That type gets a CircleAddNewMemberReasonTypeViewHolder, and any other type falls back to the normal holder. bindItem assigns holder.data before calling holder.bindData(), because bindData reads that field. The companion also has a constructor that takes a marker argument of type dr2, ignores it, and delegates to the no-argument constructor.

The trouble is the element type and the marker type. Both come from the `unnamed` package, and it is unclear what they represent. The other circle adapters are being moved onto the real bean classes. CircleLevelEditAdapter moves to UserTitleListBean, BoradItemAdapter to BoardListItemBean, and CircleSecretApplyAdapter to CircleSecretApply. This adapter should follow the same pattern and use CircleNewMemberApplyBean. For the companion, the marker-taking constructor is the usual synthetic-default shape, so its parameter should be kotlin.jvm.internal.DefaultConstructorMarker.

I am retyping the class directly rather than keeping the old type and converting items at the call sites. Conversion would add copying and a second model for the same data, and the neighbouring adapters already show that a direct switch is the intended direction. The view-type branching, the order of assignment in bindItem and the null pass-through of data all stay as they are. Only the types change.

Other code has to move with this. CircleAddNewMemberReasonTypeViewHolder and the normal holder must become HyBaseViewHolder<CircleNewMemberApplyBean>, or createItemViewHolder will not compile. Anything that builds this adapter or feeds it a list also needs a look to confirm it passes CircleNewMemberApplyBean items. Tests should check four things. The reason view type yields the reason holder and any other value yields the normal holder. bindItem sets holder.data before bindData runs, including when data is null. The companion's marker constructor still ends up in the no-argument constructor.